Installing the bundled dictionary from the download screen should leave a database file that DictionaryDatabase and the offline translation module can open. The post-install check should confirm that the copy really opens and holds words, not merely that something was written, so a failed install is reported as failed.

The download fragment opens the raw dictionary resource and gives the stream to DictionaryDatabaseHelper.createDataBase(). It then closes the stream and builds a second helper with no stream to call checkDatabaseAvailable(). A false result throws CancellationException, which skips the success branch after join. What matters is that the file lands at the path DictionaryDatabase opens, and I still need to confirm that the current helper uses that same location. I want one small helper, DatabaseFileHelper, that writes to getDictionaryDatabasePath. It creates the parent directories first, then copies the stream. The check opens the file read-only and requires a positive COUNT(*) from the english table. A missing file returns false, and an SQLiteException from an unreadable copy also returns false. So the fragment keeps its flow and only the class name changes at both call sites.

The two-argument and one-argument construction stays the same by giving the stream a null default. I have to be careful here: createDataBase dereferences the stream with !!, so only the instance that was given a stream may call it. Any other callers of the old helper in the project probably need the same switch, and I still need to look for them. For tests, a Robolectric test should load the offline translation feature by name and expect the model download to fail before install. After copying the raw dictionary through the new helper, it should expect translation to succeed both ways and isDownloadedLanguage() to return true.